The register and forgot-password screens check the typed SMS code against a copy the send-message call hands back. The backend now sends the code by SMS only, so both screens must accept whatever the user typed and let the backend judge it.

Right now RegisterActivity keeps info.data from the send-message success callback in mCode. On rl_next it toasts "验证码错误" when et_code differs, and it forwards mCode as the "code" extra to NickAndPwdActivity. With the backend no longer returning data, mCode would stay null, every attempt would be rejected, and the next screen would get a null code. Comparing against some other local value would not help, because the screen has nothing to compare against. So I drop mCode, drop the equality check, and pass et_code's text straight through as "code". mPhone still comes from info.mobile. ForgetPwdActivity has the same pattern and needs the same edit before SetPwdActivity.

The empty-code and agreement checks stay as they are. A wrong code now gets through to the next screen. The "验证码错误" message should then come from the registration or reset call, which I still need to confirm in NickAndPwdActivity and SetPwdActivity. Tests can no longer read mCode by reflection. They should fetch the code from the backend's SMS inbox, assert the send response has no data, and show that a wrong code moves on a screen and is rejected there.